The user picker field's click handling and user-list observer do not fit UserFieldView as it now stands, so the field does not build or work. Tapping the list or edit button should open user selection, and clear should empty both the rows and the stored value.

ClickDispatcher currently treats UserFieldView as if requestUserResult were an instance method, recyclerView were the RecyclerView itself, and value were a plain property. UserFieldView's init already reaches the recycler through recyclerView.value, so it is probably a lazy holder. The selection request is probably a companion function that takes the view, and the value is set through setValue. I will fix the calls to match. The clear branch keeps its order: first adapter.clear(), then setValue(null). That way the rows and the stored value both end up empty. The else branch still throws NullPointerException.

The same mismatch affects the other pieces, so they change together. UserFieldObserver becomes an Observer<T>, and its onChanged takes T?. It uses setValue and recyclerView.value.adapter. UserFieldView's init registers UserFieldObserver<List<User>> on getUsers() instead of CompanyCodeButtonListener. It attaches ClickDispatcher with indexes 0, 1 and 2 instead of UserFieldClickListener. A test should check two things. Index 0 or 1 triggers the user request. Index 2 leaves the adapter empty and the value null.